In the SMS login dialog, the "send verification code" link, the bottom-left link, and the privacy and user agreement links get an underline, but the underline wipes out the rest of each text view's paint styling, such as anti-aliasing. The text should render with its normal styling plus the underline.

In the dialog's setup, each of the four AutoTextView links (tv_sendVerify, tv_btm_left, tv_privacy_agreement, tv_user_agreement) is underlined by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites every flag the paint already carries. Anti-aliasing, and probably other flags set by the view or its styling, are cleared, so the text can look jagged or lose intended effects. The cause is plain assignment where a bitwise OR is needed.

My fix is to OR the underline flag into the existing flags for each view, using paint.apply { flags = flags or Paint.UNDERLINE_TEXT_FLAG }. That keeps every current bit and adds only the underline. I could instead rebuild the value from a fixed set such as anti-alias plus underline, but that still drops any other flag a view might have, and it would hard-code assumptions. Setting the underline twice does no harm, because OR is idempotent. Nothing else has to change. A test should check that each of the four views has the underline flag after setup and still has every flag that was set on it before.